Logging out currently wipes everything stored about the user, including which residential community they are in. After logging out, the app comes back to the home page as if it had never been set up, and the user has to pick their community again. Logging out should only forget the account (identity, phone, password and session token), keep the chosen community, and still return to the home page.

Right now, `logout()` in `PersonalSet` sends the `/user/logout` request with an anonymous `Response.Listener`. On success it dismisses `loadingDialog`, calls `clear()` on the whole "userinfo" preferences, resets `StaticData.phone`, starts `Main` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The `clear()` is the cause of the problem. It drops the account keys, but it also drops whatever community state probably lives in the same file. So I'll remove only "id", "phone", "password" and "token" and leave the other entries alone. Before settling on that list, I still need to check which other keys are written to "userinfo" and whether any of them are really per-user. Anything user-specific that I don't remove will outlive the logout.

At the same time I'm moving the success handler into its own listener class in the package, next to the existing `PersonalSetErrorListener`. The services and other activities are getting the same treatment, so this replaces the anonymous-class pattern the file uses now. The new class needs package access to `loadingDialog` on `PersonalSet`, so I have to confirm that field isn't private. The Intent, Response, Main and StaticData imports then become unused here. The error path stays with `PersonalSetErrorListener`. A test should log out with both account and community data stored. It should then check that the four account keys are gone, the community entries are still there, `StaticData.phone` is empty, and `Main` is launched.